Tapping a programme in the guide or the search results opens the programme detail screen, but that screen arrives empty because it receives no programme. Only the other detail-style rows pass their programme along. Guide and search rows should open the detail screen showing the programme that was tapped, just as those other rows already do.

ProgramItemClickListener checks that the tapped index is in range and that the ListRow is selectable, then builds an intent for D03ProgramDetailActivity. It attaches the "ex program info" extra only when the row is a ProgramDetailItem, and only if that item's programInfo is not null. Guide and search results are built from ProgramInfoRow. Those rows count as selectable, so they fall through and start the activity with no extra. The detail screen then has nothing to show, and the comment says plainly that other selectable row types open it without the program info extra.

I am keeping a single branch that covers both row types, choosing ProgramInfoRow.program or ProgramDetailItem.programInfo. That keeps the existing null check and one putExtra call, rather than duplicating the intent setup. A null program still means the screen opens without the extra, as it does today. A test should check that tapping a ProgramInfoRow puts its program into the intent. It should also check that ProgramDetailItem behaves as before and that rows of any other type still send no extra.